The default for the resolution policy entries in PlaybackDevicePolicy2 refers to a project-local EmptyListValue singleton. Like the other places that need a shared empty list, this default should use the standard Kotlin empty list, so the code base relies on one consistent empty-list instance.

When the 0x80 bit of defaults is set, the defaults-applying constructor path in PlaybackDevicePolicy2 substitutes EmptyListValue.INSTANCE for resolutionPolicyEntries. The neighbouring defaults do not change: false, 0, "unrestricted", true and null for the other masked fields. The same substitution is happening across many classes, such as SavedCustomStyles, Lyrics, MutableListHolder and AudioDeviceMatcher. AudioDeviceMatcher also replaces EmptySetValue with EmptySet. So the local placeholder is probably meant to go away in favour of kotlin.collections.EmptyList.

I swap the reference to EmptyList.INSTANCE and import kotlin.collections.EmptyList. This is a better fit than calling CollectionsKt.emptyList(), because it matches how every sibling file is written. The field is typed as List, so nothing else in this class needs to change. Still to check: whether any remaining users of EmptyListValue exist, and whether the class can be deleted afterwards. A test should build the policy with the 0x80 bit set and assert that resolutionPolicyEntries is empty and equal to an ordinary empty list.